After the form is reset for a new customer, the fields that hold what the user typed are left unset instead of blank. Anything that later reads or saves those fields may show "null", save junk, or fail. After a reset, every entered field of the new customer should be an empty string. The saved record used by the note screen must stay untouched.

Right now resetUserData only does two things: it assigns a fresh StructCustomer to USER and blanks multiNahadehType. Whether the new object's String fields start empty depends on how StructCustomer declares them. They are probably left at Java's default of null. If so, the next submit or display that concatenates, compares or writes name, mobile, the social handles, the address and job fields, nahadehType, carType, contacts, lookup, description, date or date_ms gets null instead of "". I should check how getCheckData and the view binding treat those fields. I don't want to guess at each reader and add null checks there. Instead I'll set every entered field to "" in resetUserData, so one place sets the invariant.

Changing StructCustomer's defaults would also work, but other code may rely on null meaning "not loaded", so I'll keep the fix local. USER is rebuilt as a new object, so G.selectedCustomer keeps the previously saved record whole, as the doc comment says. I'll update that comment to mention the blank fields. A test should call the reset and assert that every listed field is "" and not null, that multiNahadehType is blank, and that G.selectedCustomer still holds the old values.